The gateway tests are harder to trust and maintain than they should be. Three tests repeat the same long sequence for adding the nearby gateway, so any change to that flow has to be made three times. The fake access points get hardware addresses from a counter shared across every test, so what a test sees depends on which tests ran before it. The firmware-update test can also fail at random because it reads the cloud's recorded action as soon as the progress bar moves. I want these tests deterministic, shorter and stable.

Right now `addsAGatewayAndSetsUpItsWifi`, `updatesTheNewGatewayUntilItIsDone` and `aGatewayGivenTheWrongHomePasswordIsNotAdded` each set up the phone with the home network (WPA2, 2437 MHz) and the gateway's open network (2412 MHz). Each then signs in, opens the gateways section, goes to the gateway step with a home key, selects the first gateway, waits for the app to ask to join the gateway's Wi-Fi, and joins it. Only the home key differs: `HOME_KEY` in two tests and "wrong key" in the third. Two of the tests later use the gateways `RecyclerView`. I'll move that sequence into one private helper that takes the home key and returns the list, and the javadoc will say it gives that password and joins the gateway's Wi-Fi when asked. The update test can ignore the return value. I also drop the `AddGatewayActivity` local, since nothing uses it except `selectGateway`.

The `ap` factory builds BSSIDs from a static `bssids` counter that is incremented on every call and never reset. Because it is static, it keeps counting across tests in the same run. A test's access points therefore get addresses that depend on how many were made before it, which changes with test order and filtering. Past 255 the `%02x` format would also produce three hex digits and an invalid MAC. I'll give every access point the fixed "02:00:00:00:00:01". One open question is that the home and gateway access points in a single scan will then share a BSSID. If the app, or Robolectric's Wi-Fi shadow, dedupes or matches scan results by BSSID rather than SSID, that could hide one network. I still need to check how the app picks the gateway network, probably by SSID, before relying on this. Running the three add tests will settle it.

The update test has a race. It waits until the progress bar reads 10 and then immediately calls `only(host.cloud.snapshot().getAsJsonObject("actions"))`. The UI can reach 10 before the fake cloud has recorded the update action, and `only` would then see an empty object and fail. The fix is to put both conditions in the same `host.until`: progress equals 10 and the actions object has size exactly 1. Using exactly 1 instead of at least 1 matches what `only` expects, so if a second action ever appears the test times out with a named condition instead of failing in a confusing way later.

While I'm in the first test, I'll replace the long `gateways().get(gateways().keySet().iterator().next()).getAsJsonObject()` chain with `only(gateways())`. The update test already uses it the same way, so it returns the single gateway's object. It also asserts there is exactly one gateway, which is what the test means.

I considered moving the shared setup into a `@Before` method, but other tests in the class probably don't all want a signed-in phone with a gateway in range, and the home key differs per test. A helper called explicitly keeps each test's preconditions readable. I considered resetting the counter in `@Before` instead of dropping it, but that keeps hidden mutable static state for no clear gain.

No production code changes. What I need to confirm is that all three tests still pass as before: the gateway-added alert and Connect_Station credentials, the update progress and action type 6 with the matching DEVICE_UID, and the add-error alert for the wrong key. They should also pass regardless of run order. Running the class several times, alone and with the rest of the suite, should show the update test no longer fails intermittently.